When a video fails to play, the player moves on to the next URL in the "|"-separated list of alternate sources, but it never reaches the last one. With four URLs it stops after the third, so a working final source is never used. Every listed source should be tried on error.

On a playback error, the handler in CustomPlayVideo splits pathURL on "|" into urlPhim. It advances mPositionPhim and swaps in the next path only while mPositionPhim < urlPhim.length - 2. Since the index is raised before use, the highest it can reach is length - 2. The final entry is never tried, and the fallback gives up one source early. With a single URL the check is already false at index 0, as it should be. With two URLs, though, it never falls back at all.

The fix is an ordinary off-by-one: the guard should be mPositionPhim < urlPhim.length - 1, so that the increment lands at most on the last valid index. Nothing else in the branch needs to change, and the comment should be corrected to match. I still need to check whatever runs when the guard fails, and whether mPositionPhim is reset for a new video. A test should use four URLs and confirm the indices advance 1, 2, 3 and then stop. It should also check that with two URLs the second one is tried.